Every view type in ViewTypesC comes out as 0 through 5, and the ones in ViewTypesB start at 0 too, so the two classes hand out the same ids. The counters are meant to start at 100 and 10, which keeps the two ranges apart.

Today the static counter nextTypeId in ViewTypesC is declared after the six viewTypeC fields. Java runs static initializers in textual order, so allocateId() runs for viewTypeC1 through viewTypeC6 while the counter still holds its default 0. The assignment of 100 only happens afterwards. That gives ids 0 to 5, and the existing comment even says so. ViewTypesB has the same mistake with its byte counter and 10, so both classes start at 0 and their ids overlap. The fix is to move the declaration with its initializer above the id fields. Then C1 is 100 and C6 is 105, and B runs from 10 to 33. The comments need rewriting too.

I could make allocateId lazily check for an unset counter instead. But that treats a legitimate 0 as special and hides the ordering rule, while reordering states it plainly. ViewTypesB is fixed the same way. Its byte counter tops out at 34, so it probably stays well inside byte range. A test should assert that viewTypeC1 is 100, viewTypeC6 is 105, viewTypeB1 is 10 and viewTypeB24 is 33. It should also check that no B id equals a C id.